The distribute operation, like other operations, still relies on NamedElement to recognise navigation items. It should instead use the single navigation-item type that the rest of the operations code is moving to. Otherwise navigation items could slip into a distribute selection, or the code could drift out of step with that type.

In AbstractDistributeOperation, the enablement check goes through getSelectedItems(). It rejects any item that is not an ActionContext, and any item that is a TabPanel or a NamedElement, before checking that all items share one parent. Across the operations code, NavigationItem is becoming the type used to recognise navigation items. That includes casts in getTarget overrides, instanceof checks in FindReplaceOperation and TextEditOperation, and the owner lookup in AbstractComponentOperation. I want the distribute guard to test against the same type, so the rule stays "no tab panels, no navigation items".

I'm swapping the import and the instanceof check, and updating the comment so it names NavigationItem. The ActionContext and TabPanel conditions and the parent check stay as they are. I'm not adding a parallel check for both types. Whether NamedElement and NavigationItem cover exactly the same classes still needs a look, because if they differ, some item types may become distributable or stop being distributable. A test should check two things: a selection containing a navigation item disables distribute, and a same-parent selection of plain ActionContext items stays enabled.